The existing message-listener test covers the dye-injection hooks on inbound and outbound SIP messages, but nothing checks that message tracing works. Tracing is what the sip-server's message-debug setting at level "basic" turns on, and it writes an access-log entry for each message. A regression there would go unnoticed. The test should also turn tracing on and check that an inbound OPTIONS request produces a trace record carrying the direction, the application name, the request line, the Call-ID and the CSeq.

The test starts a server and installs a dye-injection listener that records "in"/"out" summaries. It finds the UDP connector, sends an OPTIONS with Call-ID ml-1@127.0.0.1, and asserts a 200 reply and the two recorded entries. Access logging is never set up, so the trace path is never exercised. I want to set it up the way the configuration would. That means building a MessageDebugBeanImpl with level "basic" and passing it to initAccessLogger on the CanaryServerImpl. This needs a cast from the server reference, which is probably typed as an interface. I also attach a java.util.logging Handler to the "wlss.trace" logger that collects record messages into a CopyOnWriteArrayList. I'm inferring from the name that this is the logger the access logger writes to, and I should confirm it. Capturing at the logger level is simpler than looking for a log file on disk, and it doesn't depend on any file layout.

Setup has to happen before the connector lookup and the send, so the first message is traced. The assertion uses a regex on the first trace entry. It expects "in", the default app name wlss_default_sip_app, "OPTIONS sip:", "Call-ID: ml-1@127.0.0.1" and "CSeq: 1 OPTIONS", all separated by commas. That pins the basic-level format without pinning timestamps or addresses. The whole trace list goes into the failure message. The handler stays on a global logger after the test, which is tolerable but worth keeping in mind. The finally block still only resets dye injection and stops the host.